Several classes wired up during app start have names that say nothing about their role. The startup step sets differ only by a "B" or "C" suffix. The dialog navigator and fragment factory carry an "Aone" prefix although they are the general-purpose versions. The application's per-activity hook is named like an Android lifecycle callback, though all it does is register activity-scoped components. This makes the component wiring hard to read and easy to get wrong. Names across the initializer, the application class and their callers should state what each piece is for, with behaviour unchanged.

Today the initializer registers UI singletons under AOneStartupStepsC, AOneStartupSteps and AOneStartupStepsB. Nothing in those names tells a reader which set of startup steps runs in which situation. The dialog navigator (AoneDialogNavigator) and the fragment factory (AoneFragmentFactory) carry a brand prefix even though they act as the default implementations. The playback controller is registered as PlayerController, built from a weak reference to the app, the PlayerComponent and a DefaultPlaybackCommandFactory. BaseApplication forwards a method called onActivityCreated to the initializer's registerActivityComponents. Because the Android lifecycle callback has the same name, readers expect lifecycle behaviour there, but the method only registers the navigator singleton for the given activity.

The plan is a set of renames only. The startup step sets become AOneNormalStartupSteps and AOneConfigStartupSteps, so the B/C split is readable. The navigator becomes DialogNavigator and the factory becomes DefaultFragmentFactory. The controller is wired as PlayerController2. BaseApplication's method takes the same name as the initializer method it delegates to, registerActivityComponents. That removes the confusing lifecycle-style name, and the two layers now match one to one.

I am deliberately not adding aliases or keeping the old names registered next to the new ones. Components looks singletons up by class, so registering the same instance under two class keys would create two lazily built singletons. For the navigator that could leave two DialogNavigator instances attached to different activities. A clean rename keeps one key per component. The cost is that every Components.get call site has to move at once. DeveloperSettingsFragment already needs its field type and lookup switched to DialogNavigator, and there are probably more consumers of the navigator, the fragment factory, the startup steps and the player controller that need the same treatment. A project-wide search for each old name is needed before this is done.

Some details need care. createNavigator still casts the activity to MainActivity and throws ClassCastException for anything else, and the supplier registered in registerActivityComponents still captures the activity from that call. The rename must not change either behaviour. The fragment factory is registered twice in registerUiComponents. Both registrations need the new name or one would leave a dangling reference, and the duplicate itself deserves a separate look. For the controller I still need to confirm that PlayerController2 has the constructor used here (weak app reference, PlayerComponent, command factory) and that nothing else still resolves PlayerController from Components. Otherwise such a caller would fail at lookup time instead of at compile time. The method rename in BaseApplication also has to line up with the ComponentsInitializer interface it implements, and any override or caller of onActivityCreated needs checking.

Since Java catches most stale type references at compile time, the main risk is lookups by class key, which only fail at run time. Whatever code calls the application's per-activity hook also has to use the new method name.

A test should start the component initialization and check that each renamed class resolves from Components: DialogNavigator, DefaultFragmentFactory, AOneNormalStartupSteps, AOneConfigStartupSteps and PlayerController2. It should check that registering activity components for a MainActivity yields a navigator attached to that activity, and that a non-MainActivity still ends in ClassCastException when the navigator is first requested. It should also confirm that repeated lookups of the player controller return the same singleton.